The scanner app's database breaks as soon as anything registers a Room callback. Creating, opening or destructively migrating the database then throws instead of notifying the callback. The database class also still depends on the old `dao` package and an unclear helper, while the DAO interface and its implementation now live in `app.dao` and the abstract builder extends Room's own `RoomDatabase`. I want registered callbacks to receive their create, open and destructive-migration events, the DAO to come from `app.dao`, and the app to be able to wipe all stored orders and accounts, which a standard `RoomDatabase` subclass is expected to support.

Today `DatabaseBuilder_Impl` loops over the registered callbacks in three places: on destructive migration, on create and on open. Each loop passes the first element to `z_2.a`, whose purpose is unclear, and then executes `throw null`. Any non-empty callback list therefore turns a normal open into a NullPointerException. The class also imports `dao.ScannerDao` and uses `dao.ScannerDao_Impl`, both in `getScannerDao` and in `getRequiredTypeConverters`. The abstract `DatabaseBuilder` now extends `RoomDatabase` and uses `app.dao.ScannerDao`, so the generated side has to follow.

For the callbacks, I cast each element to `RoomDatabase.Callback` and call the matching hook with the `SupportSQLiteDatabase` I already have: `onDestructiveMigration`, `onCreate` or `onOpen`. Room's callback list holds exactly that type, so the cast is the honest contract. Once the cast is in place, the odd helper and its import go away. I keep the existing null check on the list, so a database with no callbacks behaves as before.

Moving to `RoomDatabase` means `clearAllTables` has to be implemented. I follow Room's usual shape. It asserts it is off the main thread, gets the writable database, deletes from `orders` and `accounts` inside a transaction, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, then runs VACUUM only when the database is not inside a transaction, because VACUUM fails inside one. If this call is nested in an outer transaction, VACUUM is skipped but the rows are still deleted once the outer transaction commits. The table list has to match the entities the database declares; if an entity is added later, this method must list it too.

The DAO wiring moves to `app.dao.OrderProfileDaoImpl`. It now takes a `RoomDatabase`, so passing `this` type-checks. Its `getRequiredConverters` stays registered under the `ScannerDao` key. The lazily created, synchronized `contractDao` instance is otherwise unchanged. Other callers that still import the old `dao` or `storage` packages probably need the same update, and I should search for them.

Tests should register a callback and check that `onCreate` fires on first creation and `onOpen` on each open. They should also check that bumping the version with destructive fallback reaches `onDestructiveMigration` without throwing. For `clearAllTables`, insert orders and profiles through the DAO, clear, and confirm both queries come back empty; calling it on the main thread should raise Room's assertion. Finally, `getScannerDao` should return the same instance on repeated calls.